The gravity control entity gets the sensor service name by reading a static constant through the activity instance held by the scene. This compiles, but it triggers static-access warnings and reads as if the value depended on that activity. The lookup should use the constant's declaring class, with the same behaviour.

When the entity sets up its touch sprites, it obtains the SensorManager by calling getSystemService on scene.mActivity. It passes scene.mActivity.SENSOR_SERVICE as the service name. SENSOR_SERVICE is a static field declared on Context, so reaching it through an instance reference is only a qualifier. The compiler resolves it statically, and the IDE flags it as a static member accessed through an instance. It also suggests, wrongly, that the result depends on which activity is involved.

I will reference it as Context.SENSOR_SERVICE and add the android.content.Context import. I considered qualifying it as Activity.SENSOR_SERVICE, since that compiles through inheritance, but Context is where the constant is declared, and that is the conventional form. The getSystemService call is still made on scene.mActivity. The gravity and magnetic-field sensor lookups that follow do not change, and neither does anything else. No test is needed beyond confirming that the build is clean and the sensors still register.